The shared callback handler in the app's callbacks package no longer builds against the code around it. The host-rewrite config it casts to, the web-bridge response callback it invokes, the VPN manager's cache of connected TLS proxies and the launcher it uses to start the bypass-list and selected-app refresh jobs have all changed shape elsewhere. I want the handler to work with those current APIs and keep its existing behaviour: host rewriting, bridge responses, public-IP labels on proxy rows and refreshing the selected apps and bypass results.

CallbackHandler is one invokable that switches on `kind` and casts `target` to whatever that branch needs. Branch 0 casts to NoSniConfig and replaces the string with `resolveHost` when it returns something. Branch 1 casts to the nested WVJBWebView.WVJBResponseCallback and calls `callback`. The public-IP branch looks each proxy line up in `VpnManager.connectedTlsProxyCache`. Branches 6 and 7 pass a lambda to `CoroutineLauncher.launchInLifecycle` that builds SelectAppRefreshCoroutine or BypassResultUpdate and calls a method on it. None of these names match what the rest of the project exposes now. The config type is NoSniConfig2. The bridge callback is `com.gzsll.jsbridge.b_2`, with its method exposed as `a`; those names are unclear, but EventHandler is moving to the same type. The proxy cache is `VpnManager.tlsProxies`.

For the coroutines, the current shape is that the job object itself goes to the launcher, built with an extra trailing argument that is `null` here, instead of being wrapped in a lambda. EventHandler makes the same move with MultipathDataObserverJob. I follow that shape rather than keep the lambda, because the job constructors now take that extra parameter. I still need to check that `launchInLifecycle` has an overload that takes the job object. SearchBypassFragment still calls it with a lambda and a two-argument BypassResultUpdate, so I want to confirm both forms resolve.

Behaviour in each branch should stay the same. A null config still leaves the host string untouched. Lines missing a cached proxy or an IP response are still skipped. Branch 7 still does nothing when the resource carries no data. Tests should pin down that host rewriting applies only when `resolveHost` returns non-null, and that a proxy row's label becomes the public IP keyed by the cached ip and port.